Zooming the map to a bounding box doesn't fit the box to the view. The zoom is updated, but the world-to-image mapping keeps using the old scale, so the box edges land in the wrong place. After zooming, the box's west and east edges should sit at the map's left and right edges.

In Map's ZoomToBox, zoom is enlarged when the envelope's height is smaller than the box's height, and then setLocation is called with the box centre. But pixelSize is never recomputed. setZoom derives it as zoom over the view width, and probably WorldToImage and the leftTop that setLocation rebuilds depend on it. So the conversion keeps the stale scale. The fix is to set pixelSize from the new zoom and size.getWidth() right before setLocation, so leftTop is rebuilt with the right scale. I could call setZoom instead, but it may also reposition or clamp things. Updating pixelSize directly keeps the existing order, with setLocation doing the rebuild.

For the test, I'll take a default Map, zoom to a box 0..50 wide and 20 high, and assert that x=0 maps near pixel 0 and x=50 maps near the right edge (613 for the default width), each within one pixel. The test needs a BoundingBox import.